The money transfer report screen still uses UPI names even though it lists bank transfers. Its list is called upiList, its fetch method is getUpiHistory, and its call variable is named the same way, but the request it makes is getBankTransferHistory. Anyone reading the screen would think it shows UPI history. I want the names in this class to say what the screen really loads, so the code stops misleading readers. This is part of a wider naming cleanup across the app. Behaviour, the API request, the adapter and the total shown must stay exactly the same.

Right now MoneyTransferReport has a field, upiList, that holds UpiModel items. onCreate calls getUpiHistory with the stored user name. That method shows a SweetAlertDialog progress, resets the list and builds a Call named getUpiHistory from apiInterface.getBankTransferHistory. On response it fills each model with fields such as Ifsccode, status and transdate, and adds it to upiList. It sums amounts where status equals "success", then hands the list to MoneyTransferAdapter and writes the total into totalAmt. Every piece works. Only the names are wrong: they look like leftovers from the UPI screen, even though the endpoint and the adapter are about bank transfers.

The fix is a pure rename inside this class. The field becomes transferList, the method becomes getBankTransferHistory, and the local Call takes the same name as the method. The method and the Call variable can share a name without trouble in Java, and matching the API method name makes it obvious what is requested. I could also rename UpiModel, since it carries IFSC and bank fields. But it is probably shared with the UPI screens and other files, so that is a larger change. I leave the type alone here.

Nothing outside the class should call getUpiHistory, because it is private. The field has package visibility, so I still need to check that nothing else in the package reads upiList before I rename it. The onCreate call site must match the new method name. The sibling changes in other screens follow the same idea: names like umRespCall become call, rd becomes adapter, and placeholder parameters get meaningful names. Those are the same kind of change, and I'll keep them behaviour-neutral too.

No behaviour changes, so a test only needs to confirm the screen is unchanged. A test should confirm that the screen still requests getBankTransferHistory with the user name. It should confirm the adapter receives every parsed row. It should also confirm the total only counts rows whose status is exactly "success", and that a successful build shows the compiler caught every renamed reference.